Every Robolectric screen test in the suite (StartTest, PhotoGridTest, PickPhotosTest, ConvertTest and probably others) repeats the same boilerplate. Each has its own @After that tears down Glide, and each has a block of static imports from the Screens helper or writes `Screens.` before every call. The duplication is noisy, and it is easy to forget the Glide cleanup in a new test. The tests should share this setup in one place and call the helpers directly.

Right now each test class declares an @After tearDown that calls Glide.tearDown(). Each one also reaches the shared helpers both through static imports drawn from Screens.app, startMain, next and clickUp, and through qualified calls like Screens.file and Screens.clickText. Nothing in the teardown differs between the classes, so the repetition is pure cost. A new test that skips the teardown would probably leak Glide state into later tests run in the same JVM.

I would rather have a common superclass, ScreenTest, that owns the Glide teardown and exposes the helpers as inherited static methods. That beats adding a JUnit rule to every class, because a rule still needs a field in each test and does nothing for the call sites. Once StartTest extends ScreenTest, it drops its Glide and After imports and the Screens static imports, and calls file, app and startMain unqualified. The other test classes change the same way. I still need to check that whatever replaces Screens keeps file, clickText, installApp, next and clickUp with their current signatures, and that ConvertTest's static helper methods can call the inherited statics. No behaviour should change: the existing assertions, such as the "Start" preference being "1" and the photo grid order, must still pass after the move.